The DAO implementations are hard to read. Several database callbacks name their parameter `obj`, so a reader has to work out that it is the SQLite connection. In `count()` the result of a callback that is already typed as returning `Integer` is cast to `Integer` again before unboxing. This noise makes the data-access layer harder to review and maintain. I want these callbacks and their call sites to read clearly: the connection named as a connection and no needless casts. Every query, bound value, transaction flag and return value must behave exactly as it does now.

In `InsiderNotificationDaoImpl`, the callbacks in `deleteByType`, `deleteAll` and the insert method are raw `Function1` anonymous classes. Their `invoke(Object obj)` immediately casts `obj` to `SQLiteConnection` to prepare a statement or to hand it to the insertion adapter. The name says nothing about what the argument is. `count()` is different. Its callback is a typed `Function1<SQLiteConnection, Integer>`, yet the call to `DBUtil.performBlocking` is still wrapped in an `(Integer)` cast before `.intValue()`. That cast only makes sense if the call's result type were not already known.

The fix that touches the least is to rename the parameter to `connection` in each raw callback and to drop the outer cast in `count()`. A larger option would be to type every callback, as `count()` already does, so the `(SQLiteConnection)` casts could go too. I am holding back from that here because it changes the generic shape of several calls for little gain. So the casts inside the raw callbacks stay, and only the name changes. Dropping the `(Integer)` cast assumes `performBlocking` is generic and returns the callback's result type. That is probably so, given that the typed callback compiles today, but I will confirm it compiles without the cast.

Nothing observable should change. SQL strings, bind positions, the `false, true` and `true, false` flags passed to `performBlocking`, the try/finally closing of statements, and the `return null` results all stay as they are. The one place this could go wrong is `count()`. `.intValue()` still unboxes, so a null result would still throw where it throws today. Removing the cast neither adds nor prevents that.

The same cleanup belongs in the other DAOs that follow this pattern. That includes the favorite-flight delete and update callbacks, the `(Long)` casts on insert results in the passenger and HES code DAOs, and the unclear `bool`/`num` locals in the airport insertion adapter, which become `isCity` and `isCountryValue`. Existing DAO tests should pass unchanged. If any are missing, I would add one for `count()` on a table with mixed `read` values to pin the returned number, and one for the insert path to confirm that the returned ids are unchanged.